In the lottery lists (my entries, evaluate/晒单, prizes), low prices look wrong. Any price up to 10000 is shown divided by 10000 with no unit, so 8000 reads "0.80" and 10000 reads "1.00". Users take these for real amounts. Prices that do not get the 万 unit should show the actual price, while larger ones keep the "2.50万" style.

Right now the adapter builds bigDecimal as the price divided by 10000, rounded half-up to two places. It appends "万" when that value is strictly greater than 1. Otherwise it falls through to the last branch and prints bigDecimal bare. The scaled number loses its meaning once the unit is dropped, which is why 8000 appears as "0.80" and exactly 10000 appears as "1.00". The fix belongs in that last branch. When no unit is attached, it should print itemData.getPrice() directly rather than the divided value. I keep the strict "> 1" threshold, so 10000 itself still shows without a unit, now as plain 10000. I also fix the comment above it, which currently documents the "0.80" and "1.00" outputs.

The same formatting is copied in LotteryMineEvaluateAdapter and LotteryPrizeAdapter. Those need the identical change so all the lists agree, and other copies elsewhere probably need a look too. I should check what type getPrice returns. If it is a floating type, string concatenation would print something like "8000.0" rather than "8000". A test should pin down that 25000 gives "2.50万", 8000 gives its plain price, and 10000 gives its plain price.